When the contacts provider refuses a read, for example because READ_CONTACTS is missing, `NativeToolKitCtr.getContact()` throws instead of answering. It should return "", the same as any other failure, so that a Unity caller never crashes when the permission is absent.

Today `getContact()` calls `resolver.query(...)` on the phone content URI before its try block. A `SecurityException` from a provider that refuses the read therefore escapes to the caller. The comment already promises that any exception, including a null cursor, yields "", and an empty address book yields "{}". The permission case breaks that promise only because the query sits outside the try. I could catch `SecurityException` on its own or check the permission first. Moving the query inside the existing try is simpler, and every failure then takes the same path to "". I will update the comment to name a refused permission too.

In the device features test I will register a contacts provider under "com.android.contacts" whose `query` throws `SecurityException`, then assert that `getContact()` returns "". That needs the `Cursor` import. The existing cases that expect "{}" for an empty book and the populated JSON should still hold.